Several Robolectric screen tests each carry their own private copies of the same small helpers. These cover writing a test file to disk, checking whether a dialog shows some text, laying out a list and tapping a row's menu action, and waiting for a condition. The copies have drifted: they write files differently, lay lists out at different sizes, and are written slightly differently from file to file. The tests should draw these chores from one shared place, so that each test reads as the behaviour it checks and a fix to a helper lands everywhere at once.

In PasteTaskTest, answer() idles the main looper and takes the latest AlertDialog. It then decides which clash the dialog is asking about by calling a private recursive shows(View, String). That method checks whether a TextView's text contains the string and otherwise walks ViewGroup children. The test imports write from PasteFileServiceTest, so file writing depends on another test class. Other screen tests repeat the same pattern: FileOperationsOnScreenTest has its own write, laidOut, choose and waitFor, and FileBrowserTest and HideTest each have their own names() loop and row lookup.

There is already a shared testsupport.Screens with texts, waitFor, startMain and idle. I'm adding the missing pieces there (choose, row, pick, names) and creating a file-writing helper in testsupport.TestFiles. The browser test writes files by byte size and the operations test writes them by string content, so TestFiles.write probably needs both overloads. For the dialog check I'm not adding a separate shows helper. Screens.texts already gathers the text of a view tree, so answer() can stream that list and use anyMatch to find "a.txt". The match stays a contains check, as before, so a title or message that merely mentions a.txt still counts. I need to confirm that texts descends into nested groups the same way shows did.

The unused View, ViewGroup and TextView imports leave, and the write import switches over. The PasteFileServiceTest write may then have fewer callers; I should check it. The existing paste tests should pass unchanged. They already cover answer(), since a.txt must be overwritten and b.txt kept.